The fund trade screens refer to their custom soft keyboard under different field names: some use keyBoard, others softKeyboard. The reserve-cash screen should use the same single shared name as the rest. That keeps the screens building and behaving alike against the common activity code.

Right now this activity creates a MySoftKeyBoard with mode 0 and stores it in keyBoard. It then attaches the ScrollView sv and binds modifyEdit, then calls queryReserveCash. The sibling fund activities are moving to one spelling, softKeyBoard, for the keyboard they build in the same way. Some of them currently use keyBoard and some use softKeyboard. That suggests the shared field is probably being unified in a common ancestor. Once that happens, the old keyBoard name here will no longer resolve. I rename the field at each use rather than declaring a local keyBoard field. A private duplicate would shadow the inherited one, and any shared code that hides or tears down the keyboard would probably miss it.

The setup itself stays the same: same constructor arguments, same scroll view, same bound field, same order before queryReserveCash. I still need to search this file for any other keyBoard references, such as back-key or dismissal handling, so nothing is left half renamed. A check should confirm that the screen builds, that focusing modifyEdit brings up the custom keyboard and scrolls sv, and that the reserve-cash query still runs on open.